Query results from Realm are typed as `io.realm.m0_2` in the password listener and in many other handlers. That name says nothing about what the value is, so the code is hard to read. Results should use the descriptive `RealmResults` type everywhere, and behaviour should stay exactly as it is.

Today `PasswordClickListener` builds a `RealmQuery` from `realm.k()`, filters it with `a("nik")`, and stores what `b()` returns in a variable of type `m0_2`. It sends the request only when `o()` is greater than zero. The type name is unclear. The same `m0_2` type appears in the email, bank, set-password, chat, biometric and balance-visibility code, including a field and a constructor parameter in `BalanceVisibilityListener`. So this is a project-wide rename, and I can't fix one file alone. Every import and every fully qualified `io.realm.m0_2` reference has to move to `io.realm.RealmResults`. Files that used the qualified name need the new import.

I only change names, not calls. `o()`, `c.a()` and the conditions (`> 0`, `>= 0`, `== 0`) stay exactly as they are. The `s_2` import stays for now. Renaming that is a separate job. The main risk is a leftover reference that breaks compilation, so the check is a clean build across the whole project. For behaviour, a test should confirm the password request is still sent only when a "nik" record exists.